The card details back screen calls response-handling and navigation helpers of its base drawer activity under names that differ from the ones the other drawer screens use, so it is out of step with the shared base and probably no longer builds against it. It should use the same shared helpers as the other screens, while keeping its alerts action and error handling working exactly as before.

Today `onActionClick` launches `AdditionalAlertsActivity` with request code 301 through `getActivityResultHelper()`. The response handler returns early on a null response, pulls the body with `getResponseBody`, reads the status with `getResponseStatus` and the code with `getResponseCode`, and returns if `handleSessionError` takes the code. Otherwise it looks up the message and, for a non-zero status, calls `dismissProgress` and then shows either a dialog or `showMessage(displayMessage, false)`. The other drawer activities have moved to a common set of names: `extractMap`, `parseStatusCode`, `getOptionalString` and `handleCloseCommand`. This screen still uses its own names, so it has to be brought in line.

I will only rename the calls, to `getDrawerHelper().launch`, `extractMap`, `parseStatusCode`, `getOptionalString`, `handleCloseCommand`, `dismissLoading` and `showAlert`. The flow stays as it is: the null-body return, the early exit on a handled code, the formatted-message branch, and the dialog-or-alert choice. I am not adding a local wrapper that keeps the old names, because that would hide the common API the rest of the screens now share. I still need to check that each new helper behaves like the old one. `getOptionalString` should read the same field the old response-code helper read, `extractMap` should still return null in the same cases, and `showAlert` should take the same boolean flag. Tests should cover four cases: a null response does nothing; a handled close command returns before any UI change; a non-zero status dismisses loading and shows the formatted alert; and the action click still launches with request code 301.